The activities still use Butter Knife's old view-injection API, which no longer exists in the newer Butter Knife release we want to move to. The reward-detail screen and the other activities should work against the current Butter Knife API, so the library can be upgraded without breaking view binding.

RewordDetailActivity gets its PullableListView and PullToRefreshLayout through @InjectView fields and calls ButterKnife.inject(this) in onCreate after setContentView. Newer Butter Knife releases renamed these to @Bind and ButterKnife.bind, so once the dependency version goes up, this file and every other activity using the old names stop compiling. The fix is a plain rename of the import, the two annotations and the call. Behaviour should be the same: binding still happens after setContentView and before initView, and before setOnRefreshListener reads refresh_reword_detail. The same ordering matters in AboutActivity, which binds before initView reads tv_version_name.

I am making this rename in every activity, and @OnClick stays as is. Some files not open here probably still use the old API. A project-wide search for InjectView and inject( has to show nothing left before the build file is bumped. The check is that the app compiles against the new version and each screen's views are non-null after onCreate.